When a distance goal is set and imperial units are used, the workout setup screen rounds the converted goal to whole miles, so 10 km shows as "6 mi". Users lose precision and can't tell what they actually set. Show the mile goal with two decimals instead.

In WorkoutSetup, when the goal is a distance and the imperial branch applies, the label takes GPSService.goalValue, multiplies it by 0.621371, and formats it with "%.0f". That rounds to whole miles, so 10 km becomes "6" even though the real value is about 6.21. The metric branch appends the raw goalValue, so only imperial users see the truncated value. The least invasive fix is to change the format specifier to "%.2f". That keeps the conversion factor, the StringBuilderHelper.appendUnit call with R.string.mi, and the rest of the label unchanged. The comment above it also needs updating, because it currently describes whole-mile rounding.

String.format without a Locale uses the default locale, so some users will probably see a comma as the decimal separator. I'm leaving that as it is. A test should check that a goal of 10 km renders as "6.21" followed by the mile unit. It should also check that an exact value such as 0 still shows two decimals ("0.00").